Parent data bindings flush each included child by calling executePendingBindings directly on it, and this call is repeated across many generated binding classes. Flushing of included bindings should go through one shared place, so its behaviour can be changed or checked once instead of in every class.

Right now, at the end of its executeBindings pass, ChatBotFragmentBinding3 calls executePendingBindings directly on all seven includes: toolbarBinding, emptyBinding, headerBinding, statusBinding, footerBinding, contentBinding and searchBinding. It does this on every pass, whether or not any dirty flag was set. The same direct call appears at the end of many other bindings, in both Java and Kotlin, and on fields with different declared types, some of them cast first (BaseBinding3, LayoutBinding). Every class owns its own copy of the same flush, so there is no single hook for it.

I'll send each flush through one executeBindingsOn call and leave the call sites and their order alone, so that each child still flushes in the same pass after its inputs are set. I could add a guard at each call site, but that would scatter the logic again. The helper probably belongs on a shared binding base, and its visibility from every subclass, Java and Kotlin, still needs checking. A test should confirm that each include is still bound in the same pass and in the same order as before.